Several UI test classes repeat the same steps to force a list or grid to lay out before they reach into its rows: measure at 1080 wide by some tall height, then lay out at that size. Some classes do this inline and some have their own private helper, and the heights and measure modes differ between them. I want one shared way to do this that every test uses, with each call stating only the height it needs. Then the row-reaching code is uniform and the sizing rules can be changed in one place.

In this test class, three places force a layout by hand. The pending-task RecyclerView is measured and laid out at 1080 by 20000, the staff picker RecyclerView at 1080 by 5000, and the repair-type ListView in the dialog at 1080 by 3000. All three use EXACTLY for both dimensions, then call findViewHolderForAdapterPosition, getChildAt or performItemClick. The same measure-then-layout pair shows up elsewhere: inline in WarehouseTest and SpiritualTest, and as private helpers in SpiritualTest (layout), PatrolTest (layOut) and RepairTest (layout). Apart from RepairTest's measure mode, the only real difference between them is the height.

I'll put a single layout(view, height) method on TestSupport, which these tests already use for waitFor. Each call site then passes just its height: 20000, 5000 and 3000 here, and 1920, 4000, 2000 and 20000 in the other classes. A fixed-height private helper per class is what the code already does, but that is the duplication I want to remove. A single fixed height would not work either, because the needed heights vary and PatrolTest relies on 20000 to bind its load-more row. Since the helper takes a View, it covers RecyclerView, ListView and GridView alike, and the now-unused private helpers go away.

One thing needs a closer look. RepairTest's helper measured the height with AT_MOST and laid out at the measured height, while the others used EXACTLY. I need to check that the shared method still gives those RepairTest cases, such as the photo grid's last child and the dialog lists' getChildAt, the same children as before. The existing tests are the check: every row lookup here should still find a view holder, and the item clicks should still land on the same positions.